When playback on a tape image stops partway and recording starts, the new data should begin exactly at the word where playback stopped. It does not do that today if the tape monitor has looked ahead at the next word. In that case the recording lands one word further on, and the word that should have been replaced stays in the image. Recording over a tape from its current position is a normal workflow, so this corrupts saved programs. I also want a test that shows the file's contents afterwards.

In Tapelp, a read with flag false is a peek. The monitor path driven from event(17) uses one. A peek reads a word to find the level and sets tape_fetch, but it leaves tape_offset alone. The catch is that the underlying file handle has still moved past the word it read. Recording writes at the handle's position, not at tape_offset. So after a peek, the recording starts one word too late.

The fix belongs in Tapelp: on a peek, seek tape_fileh back to tape_offset before returning. The other choice is to reposition at the moment recording is switched on. That would only cover that one path, and it would leave the handle and tape_offset out of step for any other caller. Putting the seek in the peek keeps the invariant where it is broken. I also want to look at the state-restore path. It should put the handle at the saved offset, the end of the file included, so that a recording made after loading a state appends to the image.

In this test file I need two small helpers. One records with the motor on: a mark, a low level lasting c1 counts, then a high level lasting c2. The other dumps the image as hex after its 16-byte header. The state test can probably use both to check that recording appends across a save and load.

The new test uses an image holding the words 8010, 0010 and 8010. It turns on the monitor, starts playback and reads the first word, then lets event 17 peek at the second. It stops the motor, switches to record, records 0x100 and 0x200 counts, and closes the file. The file must then read 8010 followed by 0000 0100 8200. That means the first word is kept and the recording overwrote from the second word onward.